Older databases stored wheel locations 0 to 3 for a four-wheeled layout, and the location migration has to turn each into the corner tyre position used today. Right now that legacy format is tied to the tyre-position type itself. The stored meaning should stand on its own and map straight to today's corner.

Today `WheelPosition` is an interface extending `PositionWrapper`, and `TyrePosition` implements it. Its `entries` are built from `TyrePosition.CORNERS`, and `side()` returns an `AxleSide`. So the legacy location order hangs on whatever `TyrePosition` and its corner list happen to be. The migration also only gets a side, not the corner it should write. That couples a frozen storage format to a live enum that carries more than corners: after the four corners come the tyres of other wheels. I make `WheelPosition` its own enum of the four corners in the stored order. `entries` come from its own `values()`, and `side()` returns the matching `TyrePosition` from `CORNERS` by ordinal. `TyrePosition` then stops implementing it.

The edge case is ordering. The ordinal lookup is only right while `CORNERS` lists front-left, front-right, rear-left, rear-right. That probably holds, since the `TyrePosition` javadoc describes its first four constants as the QR label positions in that order, but it needs a check. Migration callers that expected an `AxleSide`, or that passed a `TyrePosition` as a `WheelPosition`, need updating. A test should pin each of the four constants to the same-named `TyrePosition` and confirm that `entries` hold exactly four, in order.